The student biodata screen can get stuck on its loading indicator. When the biodata request fails with anything other than a socket timeout, such as a refused connection or a server or parsing error, nothing happens: the spinner keeps spinning and no error is shown. Every failure should end loading and show the right error, and a timeout should still be retried once while the network is up. Separately, a successful response whose data list is empty is not handled properly. It should be treated like a response with no data at all.

In `BiodataSiswaPresenter`, `onError` does everything inside an `e instanceof SocketTimeoutException` block. Inside it, the code retries once if `retryCount == 0` and `AppSessionHelper.getInstance().isNetworkConnected()`. Otherwise it checks for a "Failed to connect to" message (clear disposables, `hideLoading`, `showError`) or falls back to `hideLoading`, `showConnectionError` and a `retryCount` reset. Any other exception type skips the whole block, so loading never stops. The "Failed to connect to" check is also nested under the timeout test, although that message probably comes from a non-timeout connect failure, so it rarely fires where it should.

I'll move the timeout test into the retry condition itself. Then there is one flat chain: retry on a first timeout with the network up, else the "Failed to connect to" branch, else the generic connection error. A timeout that is no longer eligible for a retry takes the same paths it takes now. Every other error now hides the loading indicator too. I'm keeping the existing view calls and the `retryCount` handling as they are, so the fix only changes which errors reach them. `DetailProfilePresenter` has the same nested structure and gets the same flattening. Other presenters probably copy this pattern and need a look.

In `onNext`, `data != null` is followed by `data.get(0)`, so an empty list throws instead of storing anything. I'll also require `!data.isEmpty()`, so an empty list goes to the existing else branch, which is handled as a logout, and I'll update its comment to match. Tests should cover these cases:
- a non-timeout `IOException` calls `hideLoading` and `showConnectionError`;
- a non-timeout error with the "Failed to connect to" message calls `showError`;
- a first timeout with the network up retries exactly once, and a second timeout reports an error;
- an empty `data` list saves no `LocalBio` and takes the logout path.